The comments in ServerConnection no longer match the code. They point to a readState method and a release path that are probably not the current names. They talk about a "request" where the code tracks a session. They also say a negative packet length ends the connection, but the length is read as an unsigned short.

Anyone tracing the reader thread, the dispatcher hand-off or the close logic gets sent the wrong way. I want every comment to describe what the code really does and to use the names it really uses. The packet loop in invoke should also be a little easier to read, with no change in behaviour.

The reader thread reads packets and hands them to the dispatcher, then waits for each one to be handled. The class comment says it waits in readState. The comment near the packet length says every byte inside the limit must have been read after readState returns. The method that does this is probably handlePacket now, and I need to confirm that name before using it in two places. The comment in invoke says both release and run can post a close, and that closed stops onClosed from running twice. The other poster is probably loginRefused, and I need to check that it posts a negative code to the dispatcher the way run does.

The main cause is wording. The error path posts -1 when this.session is non-null and -2 when it is null, but the comment speaks of a "request". The look-ahead in invoke compares the buffered packet's id against this.session.id, yet its comment calls it "the same request". The length comment says a negative value ends the connection, but readUnsignedShort cannot return a negative number. So the comment should state that, and keep the point that every byte inside the limit must be read after handlePacket returns. The comment on the command byte should say the command's data is then opened by limitToBuffered, as the code for command 111 shows.

In invoke, the loop copies this.link and this.session into locals just to read link.buffer and session.id once. I will read this.link.buffer and this.session.id directly and drop the two locals. Behaviour stays the same, because the old code dereferenced both fields right away. If either is null, it throws a NullPointerException at the same point as before. I am not changing the isConsumed check, the "Unexepected packet length" message, the 7-byte header test for command 100, or how the buffer position is advanced. Those are outside this tidy-up.

Only comments and the two removed locals change, so the tests have nothing new to assert. They should still cover three things. A second packet for the same session that is already fully buffered must still be handled in the same loop. A buffer that is not fully consumed must still raise the IOException. When run and the login-refusal path both post a close, onClosed must still run only once.